The ImageCache constructor names its Drawable.Callback parameter with the terse abbreviation "cb". That is hard to read and does not match the descriptive naming used elsewhere in the class. The parameter should get a clear, self-explanatory name, and the constructor's behaviour must stay exactly as it is.

The constructor takes a Drawable.Callback named cb, a base URL and a bitmap store. It adds a trailing slash to a non-empty base URL that lacks one and stores the map. It takes the application context only when the callback is a View and sets context to null otherwise. The only trouble is readability: "cb" is cryptic next to fields like bitmapStore and context. I am renaming the parameter to callback and updating its two uses, the instanceof View check and the cast that reads getContext().getApplicationContext(). The behaviour is unchanged.

The rename is local to the constructor, and Java callers pass arguments by position, so no call site needs to change. Any Javadoc or comments that refer to "cb" probably need a look. No new test is needed beyond the existing ones. If coverage is thin, a test should still confirm that a View callback yields its application context and that a non-View or null callback leaves context null.